Several test classes each build their own copy of the same server setup. MainActivityTest, FriendsTest and BandBindingTest each invite a friend, read the pending list, accept it, or sign in through private call helpers. The copies drift apart and clutter the tests. Each of these setup steps should live once in the shared test helpers, so every test that needs a friendship or a signed-in account gets it the same way.

In MainActivityTest the friendship between bob and ana is set up inline. It sends inviteFriend from bob to ana through Accounts.ask, queries pendingFriend for ana, and takes the memberId of the first entry, index 0. It then builds a HandlerFriend with status 1 and calls handlerFriend. FriendsTest has its own private befriend and call helpers that do much the same, and its signIn logs in by hand. The fix is to move befriend into Accounts beside ask, with a from DDID and a to DDID. Both tests then call Accounts.befriend(screen, from, to), which means they no longer need the HandlerFriend, PendingFriend and PendingFriendObtain imports.

There is one edge case. When a DDID already has friends or older invitations, the first pending entry may not be the new one. FriendsTest befriends ana twice in a row. I'll have the shared helper accept the last entry in the pending list instead of index 0, on the assumption that the server appends new invitations. That assumption still needs a check against the fake Server. While I'm in Accounts I'll also split signInAs out of signInWithTheBand, so FriendsTest and BandBindingTest can sign in without the band binding. I'll add an until helper that fails with screen.report() after 30 s. The tests that already pass are the check: the friends ranking test and the MainActivity leaderboard test must still show Bob as a friend of Ana.